Opening a magic link makes its token the app's session before the server has confirmed who the token belongs to. If that check fails, any existing session has already been replaced by an unverified one. The link's token should be confirmed first and become the session only after that.

Right now MagicLinkActivity builds an OAuth from the link's access and refresh tokens and calls ApiClient.setAuth(token) straight away. Only after that does it call userApi.getUser(null) to learn whose token it is. That means an unsuccessful response or an empty body leaves the app holding the link's token as the session, possibly on top of a user who was already signed in. The old comment says the token becomes the session "as a password sign-in's does once granted", but here it happens before anything is granted.

I'll add getUserAuthorizedBy to SoltatorGoRestInterface. It hits the same users/me path but takes the Authorization header as a parameter, so I can send "Bearer " + accessToken without touching the global auth. I won't set the auth and then undo it on failure, because that still changes the session for a short time and the undo step could be missed. The success path probably still needs to install the token once the user is confirmed, and I need to check that it does. A test should check that the request sends the link's bearer header and that a failed or empty response leaves ApiClient's auth as it was.